The three till-report printing methods in PrinterHelper (both printCaisse overloads and printCloseCaisse) take parameters whose names don't match what they hold. The first is called tableID but is printed as the ticket number. The total turnover is called getaBase, and the per-employee list is the misspelled utulisateur. Anyone reading or calling these methods is misled about what to pass, and closing-report code is risky to touch when it is confusing. The parameters should read as what they are: ticket number, total turnover, list of users. Printed output and the methods' signatures by type and order must not change.

Each of the three methods builds a till report. printCaisse with a typeX string covers the X report and the closing variant. The printCaisse overload taking a CaisseZ prints the Z closing. printCloseCaisse prints both the opening and closing floats. All three take an int first parameter named tableID, yet its only use is the "Numéro de ticket: " line. The second parameter, getaBase, is only used in the "CA total: " line, formatted through Formats.CURRENCY. The list of UserCaisseInfo, named utulisateur, feeds the "CA par emoloyé" loop that prints each user's name and printTotal().

The problem is purely in naming. "tableID" suggests a restaurant table identifier, while the value is a ticket number. "getaBase" looks like a getter name that leaked into a parameter and says nothing about turnover. "utulisateur" is a misspelling of "utilisateur", and it is singular although it holds a list. A caller who trusts the names could pass a table id where a ticket number belongs, and the compiler would not catch it because both are ints.

I'll rename the parameters to ticketNumber, caTotal and utilisateurs in all three methods and update every use inside them. The names follow the printed labels ("Numéro de ticket", "CA total"), and utilisateurs keeps the French vocabulary already used by sibling parameters such as listePaiement, listeTaxes and montantDetaxe. Java parameter names are not part of a method's binary signature. Types, order and overload resolution stay the same, so callers elsewhere need no edits unless they rely on reflection over parameter names. I don't expect that, but a quick search wouldn't hurt.

I'm deliberately not touching anything else. The typo in "CA par emoloyé" is visible output, and fixing it would change printed receipts, so it belongs in a separate decision. The "here we are" debug prints are left alone too. I also won't fold the three nearly identical methods into one, tempting as the duplication is. That would change behaviour on paper, for example the float and blank-line differences between them, and it makes a pure rename hard to review. The javadoc above each method doesn't mention the old names, so it needs no update.

The edge cases are about missing a spot. Every reference to tableID, getaBase and utulisateur inside each method body has to be renamed. That includes the ticket-number line, the CA total line and the user loop, in all three methods. A leftover reference would simply fail to compile, so the compiler is the main safety net. I also need to be sure that no local variable or field named ticketNumber, caTotal or utilisateurs already exists in these scopes and would be shadowed. If one did, a use could silently bind to the wrong thing. I'll check the class fields before renaming.

For tests, the useful check is that the rendered ticket text is byte-for-byte unchanged for each of the three methods, given fixed inputs. It should show the ticket number after "Numéro de ticket: ", the currency-formatted total after "CA total: ", the cancelled turnover only when it is non-zero, and one line per user in list order. If a golden-output test exists for these reports, it should pass untouched. If not, capturing the output for the X, closing, Z and close-caisse paths locks in the behaviour before and after.